The activity detail screen no longer builds. Several calls in it use names that the code it depends on does not have. Some are cryptic single-letter methods on the nav controller, the collapsing-title helper and the staggered grid layout manager. Others are argument labels that don't match the QQ share API, the feed item model or the generated navigation directions. This blocks the whole module, and the other fragments have the same kind of break.

The screen should compile again with unchanged behaviour: sharing, back navigation, opening the record and chat screens, the title layout, and the empty-state grid.

Right now ActFragment calls methods and passes named arguments that don't resolve. The back button calls findNavController().h(). The title tweak calls textHelper.a(...) and textHelper.s() on the collapsing text helper it reaches through reflection. The feed grid calls manager.N(), manager.u(0) and manager.x(1). Why those names are there is unclear, but none of them is a method these classes expose. The named arguments are wrong too. The QQ share calls label their values shareTitle, shareImageUrl, shareContent and shareUrl. The feed model is built with forActivity = false, and the record-fragment direction is given fromAct = true. Each of these fails to compile, so the fix is to call the real names.

For the framework types I can tell the intent from the arguments and the context. Back navigation should be navigateUp(). A call taking left, top, right and bottom followed by a no-arg call on a collapsing text helper is setCollapsedBounds followed by recalculate. On the StaggeredGridLayoutManager, the call made when scrolling goes idle (state 0), right before invalidateItemDecorations, is invalidateSpanAssignments. The one-int call during setup is setGapStrategy(0), which I believe means no gap handling. The one-int call when the list comes back empty is setSpanCount(1), so the empty view fills the width. Keeping the same literal values means behaviour doesn't move.

For the project's own APIs I take the parameter names from the declarations. QQApi's shareToQQWithUrl and shareToQQZoneWithUrlImg use title, imgUrl, content and linkUrl. ActFeedItemModel's flag is showbrowse. The record direction's argument is isAct. I keep the named form on the QQ calls rather than switching to positional. WebViewFragment already calls the same methods positionally, but naming the arguments here guards against swapping the image URL and the link URL, which are both strings. The chat-second direction is different. It was already called mostly positionally with one label, fromAct, in the middle. Instead of guessing the generated label, I pass true in fourth position like its neighbours, so a name mismatch can't break it.

The mapping has to stay exact. The title must still go to the title slot, sharePicture to the image, shareContent to the content and shareURL to the link. Both calls still get activity!! and the same IUiListener. The zone share stays on the IO thread and the QQ share stays where it is. The empty branch still sets isEmpty and pushes an empty list after the span change. The reflection around textBoundsField is untouched and still sits in its try/catch, so a failure there only prints a stack trace.

This is one piece of a wider build fix. Other fragments need similar work. The when statements in SettingFragment and BlackListFragment need an else branch. The directions factory has to import androidx.navigation.NavDirections. getViewModelFactory is called with no argument. WebViewFragment should use QQApi.instance, and its lazy dialog becomes smsDialog. Anything else in the project that calls these same APIs probably needs a look too.

Compiling is the main check. Beyond that, a test should confirm a few behaviours. Tapping back pops exactly one destination. A QQ share request carries the bean's title, picture, content and URL in the right fields. Going to the record screen passes the act flag as true along with the bean. Tapping a feed item opens chat-second with the position, actId and feed count. When the feed loads empty, the grid drops to one span and shows the empty model.